Some app-owned helper classes sit under AndroidX package names with meaningless names like x0_2 and e_2. This makes them look like library code and hides what they do. PaymentActivity, for example, uses them for the debounced loyalty-points input and for returning home after the order-placed dialog. These helpers should move into the app's own packages under descriptive names, with no change in behaviour.

PaymentActivity imports androidx.appcompat.widget.x0_2 and posts it with kind 16 to the Handler 2300 ms after showing OrderDialogFragment. That class's own doc says kind 16 goes home and schedules the rating prompt. The debounced points text is consumed by androidx.fragment.app.e_2, which caps the typed value by the loyalty balance and recalculates totals. Both are our own classes, but their package and names pretend to be AndroidX. That misleads readers and risks clashing with the real library. I'm moving x0_2 to runnables.GoHomeRunnable and e_2 to paymentui.PointsInputConsumer. Constructors, fields and the kind codes stay as they are, so every call site only swaps the name.

I'm not splitting GoHomeRunnable's kind switch into separate classes. That would touch behaviour across EditProfileActivity (kind 11), CartFragment (kind 12) and this screen, and the goal is a pure rename. Other callers have to move together, including CartFragment, EditProfileActivity, and users of the similarly named i_2 and f helpers. Any leftover reference to the old packages would break the build, so I still need to check for stragglers. A test should pin that the debounced input still updates redeemed points and that the delayed runnable with kind 16 still navigates home.